The row-count accessor on the view options is called getState, so callers have to rely on a comment to learn that it returns the number of rows. It should be renamed so its name states that it returns the row count, and every caller should be updated to match.

Today DefaultViewOptions implements getState from the ViewOptions interface, and its body returns rowCount. An inline comment is one clue to that, and the interface javadoc already documents the return value as the number of rows. The copy-from-another-options method also fills rowCount from opt.getState(), which reads oddly. I'll rename the method to getRowCount in the interface and the implementation, update the @see tag, and drop the comment, since the name now says what it returns. The neighbouring getMessages, which feeds columnCount, is just as unclear, but I'll leave it for a separate change to keep this one small.

Because it's an interface method, each implementer and caller has to change together. FlatConverter and SpatialEntityConverter pass getState() into getPatternShape, so they move to getRowCount. I still need to search the project for other getState callers on ViewOptions. No behaviour changes, so the useful test is that the copy method still carries the row count across.